The reflexivity-and-clean search reports failure when the set of pairs to separate starts out empty. Because of this, a filter equal to the whole universe (or an empty filter) makes protoalgebraic answer "IS NOT", and a one-element universe does the same for equivalential. That is backwards: when there are no pairs to separate, the empty set of terms trivially does the job, so the answer should be success with an empty delta. For example, Boolean logic T with filter [0, 1] should be reported as both protoalgebraic and equivalential. The doc comments should describe the corrected behaviour.

In _reflexAndmpClean$1 the loop over the binary terms of logic.getFree2() only looks at mp again right after a reflexive term has falsified some pair. When that happens and mp is empty, it returns [True, delta]. When the terms run out, the code tests local 10 (p) against ONE. The existing comment says p is only ever set to 0, so that test always passes and the result is [False, []]. The return of Py.None after it can never actually be reached.

That gives the wrong answer when mp is empty from the start. No term ever falsifies a pair in an empty mp, so the True return inside the loop never fires, and once the terms run out the function reports failure. An empty mp needs nothing to separate it, so the empty delta should count as success. This is not a rare case. protoalgebraic$2 builds an empty mp whenever the filter is empty or is the whole universe, and equivalential$3 does so for a one-element universe.

The fix is to base the exhaustion branch on what actually matters, which is whether pairs remain in mp (local 1), and to drop the meaningless check on p. If mp is not the empty list, the result stays [False, []]. Otherwise the branch returns [True, delta] with delta from local 9, in place of the dead None return. I could instead add an emptiness check before the loop starts. Handling it at exhaustion covers the same case with one condition and also removes the odd p test. Walking the terms when mp is empty is wasted work, but it is harmless.

Edge cases: when mp empties partway through, the early True return inside the loop still fires, so nothing changes there. When mp is non-empty and never fully cleared, the result is still [False, []]. When mp starts empty, no term can ever strike a pair from it, so delta should probably still be empty at exhaustion and the result is [True, []]. I also need to rewrite the comment in the exhaustion branch, the Javadoc on _reflexAndmpClean$1, and the Javadocs on protoalgebraic$2 and equivalential$3. Those last two currently promise [False, []] for an empty mp and should say [True, []].

A test should classify Boolean logic T with filter [0, 1], which is the whole universe. It should assert that the output says "The logic  T  IS protoalgebraic." and "The logic  T  IS equivalential." Keeping the existing Kleene test with filter [2], which expects "IS NOT protoalgebraic", guards the non-empty failure path.